If the user leaves the home screen while the service-agreement PDF is still downloading, a later download callback can crash the app because the screen is no longer attached. Also, when a download fails after the user has left, the partial PDF stays on disk. The next attempt then opens that broken file instead of downloading it again. Late callbacks should be ignored quietly, and a failed download should always be cleaned up.

The download listener in HomePageFragment calls requireActivity().runOnUiThread in onDownloading, onDownloadSuccess and onDownloadFailed. The callbacks arrive off the UI thread and can come after the fragment has detached. At that point requireActivity() throws IllegalStateException and the app crashes. The fix is to use activity?.runOnUiThread, so a detached fragment just skips the UI work: showing progress, the agreement dialog, the toast.

There is a catch in onDownloadFailed. FileUtils.deleteFile(pdfFile) currently runs inside the UI block. If that block is skipped, the partly written file survives, and the exists() check would later show a broken PDF. So I move the delete ahead of the runOnUiThread call. It then runs on the callback thread whether or not the fragment is attached. Deleting a file doesn't need the main thread, so nothing is lost there. A test should detach the fragment, fire each callback and check there is no crash. It should also check that pdfFile is gone after a failure in that detached state.